The push message receiver is full of comments that only narrate what the next line does. They note that `type` has no default, that `s_tel` falls back to "0", which keys one callback's map has that the other lacks, that the payload has two keys, and how the two error toasts differ. They add noise and will go stale the moment anyone touches a default or a key. I want the receiver's two callbacks free of this running commentary, with behaviour left exactly as it is, so the parsing code is easier to read and maintain.

Both callbacks in `MyMessageReceiver` follow the same shape. Each parses the summary into a `JSONObject` and reads dozens of fields with `optString`, replacing "null" or empty with "0" or "". Each builds a `CarUserInfo` from the map, wraps it with `type` in a two-key `data` map, and hands it to `NotifyListenerMangager.getInstance().nofityContext(title, "MainActivity", data)`. A `JSONException` produces a toast. The notification path prefixes its toast with "推送异常：", and the message path shows the bare message. Scattered through this are comments that restate these facts, and several of them compare one callback with the other.

The trouble with those comparative comments is that they describe two places at once. If someone adds `pay_type` to the message path's map, or changes the `s_tel` fallback, the comment in the other method silently becomes wrong. None of them explains intent. They only paraphrase the adjacent expression, which is already readable. So I'm deleting them rather than rewriting them into something more durable.

I'm keeping the comment noting that non-JSON text throws `JSONException` and nothing gets passed on. It explains a consequence that isn't obvious from the single `new JSONObject(summary)` line. The differences the removed comments pointed at are real: the mismatched toast text, the missing null check on `title` in `onNotification`, and the four keys absent from one map. I might be tempted to reconcile them, but that changes behaviour and deserves its own look. This pass touches comments only, and every statement, default and string literal stays byte-for-byte the same.

Since nothing executable changes, there is no new behaviour for a test to pin down. What matters is that the file still compiles and that both callbacks pass the same `type`/`data` payload to `nofityContext` as before, with the same toast text on a parse failure. Any existing test around these receivers should pass unchanged. A quick diff-free read of the two methods afterwards, checking that only comment lines disappeared, is the real verification.